When the last transparent widget is removed after the app's process has been restarted since the widget was first enabled, its periodic update alarm is never cancelled. It keeps firing for a widget that no longer exists. Removing the last widget should always stop that alarm.

Right now onDisabled calls myAlarmManager.cancel(myPendingIntent) inside a try/catch. Both are static fields that only onEnabled sets. If the process has died and come back, those fields are null. The call then throws, the catch swallows it, and the alarm stays scheduled. I don't want to rely on in-memory state here. Instead I'll rebuild the same PendingIntent when myPendingIntent is null: getBroadcast with request code 0, a new Intent for MY_TRANSPARENT_WIDGET_UPDATE, and flags 0. I'll get the AlarmManager from the context and store both through SaveAlarmManager before cancelling. A PendingIntent built with matching parameters identifies the existing alarm, so cancel removes it. This probably has to match how onEnabled builds it, which I should still confirm.

The same flaw exists in DefineWidget, DefineSmallWidget and DefineLargeWidget, so each gets the same guard with its own action. A test should cover all four kinds. For each one, enable it and assert the alarm exists. Then null out both statics to simulate a fresh process, disable it, and assert that alarm is gone.